The start screen and the sound-picker screen carry leftover statements that do nothing. On the start screen, a media player is created and released at once, an Animals object is created and never used, and the exit dialog builds an intent that is never sent. The sound picker computes values it never reads. This dead code should go, so the code is easier to read and does no wasted work.

In onCreate of start I see an Animals instance that goes into a local variable no one reads. Constructing an Activity subclass by hand like this is pointless and misleading. A MediaPlayer is also created and then released right away, which has no effect beyond the allocation. In the exit dialog's "Yes" handler, an Intent with FLAG_ACTIVITY_CLEAR_TOP is built but never passed to startActivity. The only thing that acts is finish(), so the intent is noise. Once the MediaPlayer lines go, the MediaPlayer import is unused and can be dropped too.

In the Animals file the same cleanup applies. settingsCanWrite is computed and a File is built from an android.resource string, but neither is read in the branch that follows. Only selectedUri is used. I am deleting rather than wiring these values up, because nothing depends on them. Behaviour should not change: the dialog still finishes the activity, and the sound branch still parses selectedUri. A quick manual check is enough. The start screen should open normally, "Yes" should exit, and choosing an option for a sound should behave as before.